Forcing a full refresh of the stream header does not redraw it: asking the binding to invalidate everything leaves it with nothing pending, so the update-time text stays stale. Invalidating should schedule a rebind that rewrites that text from the current coverage model, as the other bindings do.

Right now StreamHeaderBinding does not override invalidateAll. hasPendingBindings only reports work when mDirtyFlags is non-zero, so a full invalidation probably leaves the flags empty and nothing is rebound. I'll override invalidateAll to set mDirtyFlags to 0x2L under the same lock that hasPendingBindings uses, then call requestRebind. That matches the pattern StreamBindingImpl and ArticleViewPagerBinding get in the same pass, though both of them set their flags to 0x1L. I need to check that 0x2L is the bit coverageDirtyFlags is computed from. If it isn't, the text write still gets skipped.

While I'm in the rebind path, I'll read the update time through coverage.getDisplayUpdateTime() instead of the displayUpdateTime field. The model probably exposes it as a property, so direct field access is fragile. A null coverage still reaches setText with null, and that stays as it is. A test should call invalidateAll and check that hasPendingBindings is true. After executing pending bindings, mboundView1 should show the getter's value.